In NavigationTest, the route-to-destination test waits on a condition that requires both that navigation has started and that the activity's track state exists. It should wait only on navigation starting and the directions request being made, so the test checks the navigation flow itself rather than unrelated tracking state. The unused KeyEvent import should also go.

After the positive button on the route-options AlertDialog is clicked, the test calls FromStart.settle with a predicate. That predicate requires main.getTrackState() to be non-null, TrackingManager.getStatsInstance().isNavigating() to be true, and some request in asked to contain "directions". The track-state check is probably not what this test is about. If the activity's track state is null at that point, or is set up later than navigation begins, settle probably keeps waiting, even though navigation and the directions request, which the test really asserts, have already happened.

I will drop the getTrackState() clause and keep the other two conditions. Loosening the wait this way seems better than forcing track state to be set up in the test, because the assertion that follows only checks for a "/maps/api/directions/json?" request carrying "key=directions-key". The import of android.view.KeyEvent appears unused in this file, so I will remove it as well.